The crash store's method names are vague: a bare "delete" that quietly takes a timestamp string as its key, and generic "get all" and "insert" calls. Callers can misread what these do. Rename them so each call says plainly what it loads, saves or deletes, with no change in behaviour.

Today `retryPendingReports` pulls every pending `CrashRecord` with `getAll()`, resends each one through `RetrySender`, and on success calls `delete(String.valueOf(timestamp))`. The comment there already warns that records are keyed by timestamp, so two records with equal timestamps share one key. A bare `delete(String)` hides that, because the call site reads as though it deletes this one record. I'll rename the store methods to `loadAll`, `save` and `deleteByTimestamp`. That puts the timestamp keying in the delete call's name instead of in a comment. I'm choosing plain renames over reworking the keying so that behaviour stays exactly the same. The shared-key collision is still there and deserves its own look.

The store interface and its implementation probably change in the same way. Every caller has to move together. `GrpcSender` uses `insert` in both its gRPC-failure and generic-exception branches, and both become `save`. Any other users of the old names still need checking so nothing fails to compile. A test should pin down three things. A saved record comes back from `loadAll`. A record that is retried successfully is gone after `deleteByTimestamp`. Records that fail to resend stay in the store.